The download service hands its finished firmware update to the rest of the app and logs the firmware-info request URL through calls with unclear short names. These should use the event bus's and HTTP client's usual, readable methods, so the code builds and matches the rest of the project.

When a download finishes with a non-null updateFile, DownloadService shows the downloaded notification. It then calls EventBus.c().a(...) with a LoadUpdateServiceEvent carrying updateFile and manufacture. Before fetching firmware info, it logs request().g().toString() from a getFirmwareInfo call. These names are unclear and probably do not resolve against the EventBus and HTTP client APIs the project uses. Other classes are moving to EventBus.getDefault() with post, register and unregister, so this file should do the same. I will use getDefault().post for the event and request().url() for the log, keeping the same arguments and control flow.

The null-updateFile branch still shows the error notification and posts nothing. The log line still builds a separate call from getFirmwareInfo just to read its request, apart from the one that is executed. A test should check that a successful download delivers exactly one LoadUpdateServiceEvent, with the same updateFile and manufacture, to a subscriber registered on the default bus. It should also check that a null updateFile delivers none.